The home feed screen's data binding has fallen out of step with its view model. It still reads the loading visibility, title, empty message and subtitle from holders of an unclear type, `h0_2`, using the members `loadingVisibility`, `titleMessage`, `emptyMessage` and `subtitle`. The view model now exposes this state as standard lifecycle LiveData. As a result, the binding no longer tracks what the view model publishes, so the loading indicator, error title, error message and empty-state text can show stale or missing content. The binding should observe the view model's current LiveData so these views follow the feed's actual state.

Today the binding's executeBindings path pulls four observable values off the view model. Each is typed as `h0_2`, and its value is read through an unclearly named `d()` accessor. Each one is registered with `s(index, data)` under indices 1 to 4 and gated by its own dirty-flag mask: 0x62 for visibility, 0x64 for the title, 0x68 for the empty message and 0x70 for the subtitle. The view model now publishes the same state as androidx LiveData. The visibility comes from `contentVisibility`, the title from `errorTitle`, the message from `errorMessage`, and the empty-state text from `getEmptyStateData()`. The binding has to read those instead.

I will keep this to a retarget inside the existing blocks rather than restructure the binding. The local variables become `androidx.lifecycle.LiveData`, each one points at the matching view model member, and values are read with `getValue()`. The observer indices and dirty-flag masks stay as they are. So do the derived branches: the 256/128 bits for whether the empty message is present and the 1024/512 bits for whether the subtitle is present. Because of that, the rest of the binding logic, which probably keys off those bits, should not need to change. I use the fully qualified LiveData name so nothing else in the file has to move. I still need to check that `s` accepts a LiveData in whatever base class `PullRefreshBinding2` extends.

The null handling has to survive the change. A null view model still yields null data, and a null `getValue()` still leaves the title and message null. For visibility, `safeUnbox` turns a null Integer into 0, so a view model whose `contentVisibility` has not been set yet makes the content visible. That matches the current fallback. The casts to Integer and String assume the LiveData carry those types, and that is worth confirming against the view model declarations.

A test should bind a view model, post values to each of the four LiveData, and check that the visibility, title text, message text and subtitle presence update on the views. It should also cover a null view model and LiveData with no value set, where the title and message are expected to be null and the visibility 0.